When several clients subscribe to the same topic at the same moment, some of them are lost from that topic's subscriber set. Then they silently receive no pushes. Anything iterating a topic's subscribers can also clash with concurrent subscribes or unsubscribes. Every concurrent subscription must be kept, and reading subscribers must be reliable.

In TopicMappedEntity, subscribe and unsubscribe lock on the clientId string. Two different clients hold different locks, so they update the shared clientIds HashSet and qosMap at the same time. HashSet and HashMap aren't thread-safe, so entries can vanish. getClientIds also hands out the live set, so a caller looping over it while another thread modifies it can fail or see a half-updated state. The fix is to lock on the entity itself. Both collections then change under one monitor, and getClientIds returns a copy taken under that same lock. I'm choosing a copy over returning the live set behind a synchronized wrapper because callers iterate it. getQosMap still returns the live map and needs a look.

The per-entity lock can't stop two threads from each creating a TopicMappedEntity for a brand-new topic. MappedEntityManager.subscribe and unsubscribe also need to be synchronized. A test should have several clients subscribe to the same fresh topics at once, over many rounds, and assert that each topic ends with all of them.